OffsetMetadata and its nested OffsetHeadFieldCollection are internal, so code in other modules cannot construct or subclass them. That blocks reuse of the head-buffer offset handling from outside this module. Both classes should be public, with no change in behaviour.

Today OffsetMetadata keeps a long offset at offsetFieldIdx in the mapped head buffer, and every read and write goes straight to those bytes. OffsetHeadFieldCollection is an open class that registers byteOffsetField with the builder. Its initFile writes -1, so a fresh file cannot be mistaken for one holding a real offset. Both carry the internal modifier, so only this module can see them.

The smallest fix is to drop internal from both declarations and touch nothing else. Related classes such as AbstractSortedArray and RunLengthSegment are being opened up in the same way. The getter-to-property conversions elsewhere in this pass do not apply here, because offset is already a property. Making these classes public means any public signature that mentions types which are still internal will fail to compile, so I still need to check IOffsetMetadata, IByteBuffer, FileHeadField and HeadFieldCollectionBuilder. A test should construct OffsetMetadata from outside the module, subclass OffsetHeadFieldCollection and override initFile, then confirm the offset reads -1 after initialisation and round-trips through the buffer.